When a sized image load fails (bad URL, network error, undecodable data), the caller's listener is never told, so callers wait forever or cannot show an error state. Listeners should be notified of failed loads as well as successful ones, including the failure cause.

LoadImageSizedTask asks Glide to load the url as a bitmap into a SimpleTarget sized to width and height. That target overrides only onResourceReady, which forwards the bitmap to listener.onLoadComplete. The comment on the target says outright that the listener hears only about loads that deliver a bitmap. When Glide fails, SimpleTarget's default onLoadFailed runs and does nothing, so the failure is dropped without a trace.

The natural hook is to also override onLoadFailed(Exception, Drawable) on the same anonymous target and forward the exception to a new listener.onLoadFailed(e). Doing it through a separate Glide RequestListener would also work, but it splits the callbacks between two objects. The listener interface has to gain that method. Every implementer, and any other task that builds its own target, probably needs the same update, and I still need to look at those. The exception can be null in this Glide version, so the listener must handle a null cause. The error drawable is unused, and I still need to update the comment. A test should load a URL that fails and check that onLoadFailed is called once and onLoadComplete is never called.